In the infant speed-up flow, the field named actorId means something different in each class. In the listener it holds the remaining time captured when the menu opens. In the confirm and response classes it holds the scaled cost charged for the speed-up. Several comments describe this wrongly. Names and comments should say what each value is, so the flow can be read and changed safely. Behaviour must stay the same.

Tracing the values: ActionMenu passes the creature's age at menu-open time into InfantSpeedupListener, which stores it as actorId and hands it to showSpeedUpPopup as the countdown. The listener also computes AppUtils.getScaledValue of the current age into actorMaxTime. It passes that to the popup and to InfantSpeedupConfirm, which again calls it actorId. That value is sent to eggHatchSpeedUp and then to RewardFeedback.applyChangeCenteredWith in InfantSpeedupResponse, so it is almost certainly the feather cost, not an id. I am renaming the listener field to secondsLeft and the confirm and response fields and the listener local to featherCost. I am also rewriting the misleading comments, including the ActionMenu one that refers to timeLeft instead of age.

This is a rename only. No argument order or value changes. One subtlety stays as it is: the countdown uses the captured age, while the cost uses the age at click time, so the two can drift while the menu is open. A test should pin that eggHatchSpeedUp and the reward feedback both receive getScaledValue of the click-time age, and that the popup receives the menu-open age.